During a map animation, when a completion Message is queued, every map update re-sends that same Message to its target. A Message can only be sent once, so later updates fail or misbehave. The Message should be delivered once, and the following updates should not resend it.

Right now `onMapUpdated` in `MapViewUpdateListener` checks `mMapMgr.isAnimate()` on each update. If `mapView.animateMessage` is non-null, it sends that message to its target. Otherwise it runs `animateRunnable`. Nothing ever clears `animateMessage`, so the same Message instance goes back to `sendMessage` on every animation step. Android does not let a Message that is already in use be enqueued again, which probably explains the trouble seen when an animation lasts more than one frame.

The simplest fix is to set `mapView.animateMessage` to null right after the first dispatch. I clear it even when the target is null, because a message with no target can never be delivered, and keeping it would only block the runnable branch for no reason. Once it is cleared, later updates fall through to `animateRunnable` if one is set, which I think is acceptable. A test should run an animation with a message over several updates and check that the message arrives exactly once, with no exception. I also update the comment to explain why the message is dropped after the first update.